The app's shared helper class lives in a package that has nothing to do with the app, and its methods have one-letter names. That makes call sites such as the logs list unreadable and easy to misuse. The helpers should sit under the app's own utility package with descriptive method names, so readers can see what each call does.

In the logs adapter, onBindViewHolder calls e3_2.f to look up the app label and falls back to e3_2.o of the package name when that returns null. It also passes the title and text through e3_2.o so a null becomes an empty string. The class that holds these sits in com.google.android.gms.internal.play_billing, which is unclear and misleading for app code. It is a plain helper, with methods f for the label, e for the icon, o for null-safe text and p for CharSequence-to-String. I am moving it to app.util as AppUtils and giving every method a name that says what it does: getAppLabel, getAppIcon, toText, toStringOrNull, findView and isRecordedOwnNotification. The bodies stay untouched, so behavior is the same.

Renaming is better than inlining the calls, because the helpers are used across several classes. Every importer has to change with the move, including AppInfo, LogDetailsActivity and NotificationObject, and probably others that I still need to check. The comment in AppInfo that names e3_2.o has to be updated as well. A test should confirm that the null-label fallback still shows the package name and that a null title or text still renders as empty.